The status binding no longer lines up with the workout description layout binding it extends. That base class works with a description and a selected flag, while this implementation still takes a title and a visible flag. Setting those values does not reach the status view, which should show the description only when it is selected.

Right now StatusBindingImpl overrides setTitle and setVisible and stores them in mTitle and mVisible. It then marks TITLE_MASK or VISIBLE_MASK dirty, and executeBindings copies those fields into its local title and visible. The base class, LayoutWorkoutDescriptionBinding, probably declares setDescription and setSelected along with description and selected fields. If so, these @Override methods no longer match anything, and values set through the base type never arrive here. The fix is to rename the overrides and store into the inherited description and selected fields. The dirty masks and the binding logic stay as they are, so the description still feeds title and selected still feeds visible.

A null selected still unboxes to false, so the text stays hidden until true is set. Any callers still using setTitle or setVisible, including layouts and the code that hosts this binding, need a look.

A test should set a description with selected true, run the pending bindings, and check that the text is shown. It should also check that the text stays hidden when selected is null or false.